The mark-attendance screen's calendar code reaches straight into the calendar widget's internals. It reads and writes its decorator list and pager adapter, edits state-builder fields directly, and reads raw month and year fields on calendar days. That couples the screen to how the widget happens to be built inside, and it breaks as soon as those members aren't reachable. The screen should keep behaving exactly as it does now, using only the widget's supported public operations:
- stale decorations are cleared before each response is drawn
- the selectable range is limited to the session dates
- the calendar stays in month mode
- the month and year are derived from the current date

When the attendance data arrives, the handler builds several date lists for the decorators. It then wipes the calendar's existing decorations by hand. It grabs `materialCalendarView.dayViewDecorators`, clears it, pulls `materialCalendarView.adapter` as a `CalendarPagerAdapter`, assigns the cleared list back to `pagerAdapter.decorators`, and calls `invalidateDecorators()` twice. After adding the holiday and other decorators, it edits the widget's `state` field, assigns `minDate`, `maxDate` and `calendarMode` on the builder directly, and commits. Further down, when the current date is read, it uses `todayCalDate.month` and `todayCalDate.year` as plain fields.

All of this leans on non-public members of the calendar library: fields on the view, the adapter class itself, builder fields and `CalendarDay` fields. That is the problem. None of it is a contract the widget offers, so the screen's correctness depends on internals lining up. The widget has a proper operation for each step. `removeDecorators()` clears and refreshes in one call. `state()` gives the builder. `setMinimumDate`, `setMaximumDate` and `setCalendarDisplayMode` set the range and mode. `getMonth()` and `getYear()` read the day. I'd rather call those than keep poking fields. Trying to make the internals accessible again would just re-pin the screen to implementation details. The hand-rolled clear also invalidates twice, which `removeDecorators()` makes moot.

The comment above the block promises that decorators are cleared before any are added, so repeated responses never stack decorations. `removeDecorators()` keeps that promise as long as it is called before the first `addDecorator`. I keep the call in the same place, right after the calendar view is fetched and before the session-type branching adds anything. The range still comes from the parsed session start and end dates. The builder still switches to `CalendarMode.MONTHS` and commits once. The `mStartDate2 != null` check that gates the today marker stays as it is.

The today list is a small oddity. It is currently an `ArrayList<CalendarDay>` holding the `CalendarDay` for `activity.currentDate`. I'm changing it to hold `d6.b_2` values wrapped via `d6.b_2.of(todayCalDate)`. It's unclear what that type is beyond being what the today decorator consumes, so I should check the decorator's constructor and make sure the list element type matches what it reads. For month and year, the comment says the month value is zero-based, so `getMonth() + 1` gives 1 to 12, with January becoming "1". I keep the `+ 1`, but I should confirm that `getMonth()` follows the same zero-based convention the comment describes. If it doesn't, every `facultyId` would be off by one. `sessionId` simply takes `getYear()`.

The same hand-rolled clearing exists in the radio-group change listener for this screen. That listener clears `dayViewDecorators`, reassigns the adapter's list and invalidates before re-observing the data source. It needs the same switch to `removeDecorators()`, and its now-unneeded adapter import should go. I'll also drop the `CalendarPagerAdapter` import here, since nothing references it anymore.

A test should drive two consecutive responses into the handler and check that the calendar ends up with only the second response's decorators, with no stacking. It should check that the state's minimum and maximum dates equal the session start and end, and that the display mode is months. It should check that the today marker appears only when the start date is present. A current date in January should yield a `facultyId` of "1", with the year in `sessionId`. Toggling the radio group should leave the calendar undecorated before the reload.